Favourites are stored under the id of the thing they mark, so a person, a presentation and a session that share an id compete for the same favourite row. Marking one can overwrite or block another, and unmarking can remove the wrong row. Each favourite should instead refer to its entity and keep its own kind, so that, for example, a presentation and a person with the same id can both be favourites at the same time.

Right now every screen builds a Favorite with setId set to the entity's id. PersonsActivity looks it up by FavoriteDao.Properties.Id and deletes the new object by key. AbstractDetailActivity even filters with LocationDao.Properties.Id, and RoomEventsActivity relies on insertOrReplace to keep one row per session. IPlannerHelper.insertFavorite also sets the id. Because the primary key is the entity id, type 1 and type 2 with the same number collide. The clean fix is to stop assigning the id and store the entity in reference_id, which already exists. Lookups then filter on Reference_id plus Fav_type. Deletion removes the rows that lookup found with deleteInTx, rather than deleting a fresh object by a key it no longer carries. RoomEventsActivity loses the guarantee it got from insertOrReplace, so it has to count the existing rows for the session first and insert only when there are none.

In this test class, assertFavouriteToggles and the person check call getFavoriteDao().load(id). That stops working once the key is auto-assigned, so I want a small lookup that queries by Reference_id and takes the unique row. unique() does not filter by type. It would throw if the sample ever held two favourites with the same reference, so I'll keep that in mind. The tests should still pin down that toggling creates the row with the right fav_type and then removes it. IPlannerTest needs the same shift to reference ids, ordered deterministically. It also needs a case where a presentation and a person with the same id are both kept.